The multiples repository no longer matches the request model, the Swarm client and the outcome types it depends on. It still uses the old capitalised field names, the old `sendRequest` parameter names, and an error outcome that carries an error and an exception. Because of this, the module does not build, and fetching predefined multiples and their games is blocked. The repository should work against the current APIs again and keep its present behaviour: the same data is requested, and a failure still returns null.

Right now `MultiplesRepository` builds a `What` projection and a `Where` filter with capitalised named arguments: `Game`, `Competition`, `Market` and `Event`. Each id filter is written as an `IdFilter` with a backticked `in` argument. It wraps all of this in a `RequestModel` using `id = "betting"`, `testOutcome = false`, `What` and `Where`. It then casts the client to `SwarmClient` and calls `sendRequest` with `Fetch`, `Rq`, `clsRes` and `clsErr`. The result is mapped from `DataSuccessOutcome` or `DataErrorOutcome` into `SuccessOutcome` or `ErrorOutcome`, built from `result.error` and `result.exception`. The second method, for `get_predefined_multiples`, follows the same pattern with an empty `Any()` body.

The problem is that these names are out of step with the types they call. The lower-camel names I am moving to are probably what the model constructors now declare: `game`, `competition`, `market`, `event`, `what`, `where`, plus `inX` in place of the Kotlin-keyword `in`. The request model's first two fields are probably now `source` and `subscribe`. `sendRequest` probably takes `name`, `data`, `clazz` and `errorClass`. On the error side, `DataErrorOutcome` exposes `errorCode` and `errorMessage`, and the matching outcome type is `ErrorCodeOutcome`. I should confirm each of these against the current declarations as I go, since this file is the only one I am touching.

I am keeping named arguments and only renaming them. I am not switching to positional calls, even though `Competition` and `Event` already take their `IdFilter` positionally. For `RequestModel` and `sendRequest` in particular, named arguments guard against silently swapping two parameters of the same type, and the `sendRequest` call has two `Class` arguments that could be swapped. The values stay exactly as they are. The request still uses "betting" as the source, `false` for the former test flag and now `subscribe`, the same field lists, and the same endpoint names "get" and "get_predefined_multiples". The goal is a rename that leaves behaviour alone.

The subtle risk is serialization. If the JSON keys come straight from Kotlin property names, renaming `Game` to `game` or `in` to `inX` could change what goes over the wire. It matters most for `inX`, because the server almost certainly expects `in`. I need to check that the model classes carry explicit JSON name annotations, or that their naming strategy maps these properties back to the expected keys. I also need to confirm that `source` and `subscribe` keep the meaning that `id` and `testOutcome` had. Otherwise the request would still compile but ask for the wrong thing.

Other code needs a check too. Any other caller that still builds `ErrorOutcome` from `DataErrorOutcome`, or passes the old argument names to `sendRequest`, will break in the same way. That is worth a project-wide search, even though I expect nothing else to change here. The `when` over `result` has to stay exhaustive, with one branch for success and one for `DataErrorOutcome`, and the final `when` over `response` has to use `ErrorCodeOutcome` so the compiler still sees every case covered.

A test should pin down the wire format. It should serialize the `RequestModel` built by the games fetch and assert that the keys are `game`/`competition`/`market`/`event` (or whatever the server expects) and that the id filters appear under `in` with the collected ids. A second test should stub `SwarmClient` to return a `DataErrorOutcome` with a code and message, and check that both methods return null. A third should return a `DataSuccessOutcome` and check that the typed `GamesOfMultiples` or `MultiplesDto` comes back unchanged.